The stream's plain 16- and 32-bit writers are about to write high byte first. The reader that decrypts a protected workbook rebuilds each BIFF record, writing its type and length and, for sheet-position records, a 32-bit offset. Those fields must stay low byte first, as the format requires. Otherwise decrypted workbooks come out with scrambled headers and cannot be opened.

Today the decrypt paths in CompoundDocumentReader write each record's type k or n and its length m or i1 back out with writeShort. For record type 133 they copy a.readInt() into the output with writeInt, then decrypt the remaining i1 - 4 bytes. Once RandomFile's writeShort and writeInt put the high byte first, every header and that 32-bit position would come out reversed. Record 133 would become 0x00 0x85 instead of 0x85 0x00. The values themselves come from the record cursor and from readInt, which still reads low byte first, so only the write side is affected.

I will route these writes through skipTo and skipBytes. In RandomFile these already write two and four bytes, and they will now write them low byte first. That is less churn than changing the order of the plain writers back, which other callers now want high byte first. The names are misleading, because skipBytes writes a value and does not skip. A reader of this code needs to know that. Other record writers, such as DocWriter, BookmarkSink and ShapeList, move the same way, and any remaining writeShort or writeInt callers in the binary writers probably still need a look. A test should decrypt a protected workbook and check that the record headers and the offset in record 133 are written low byte first.